The hand-written AdvertisingCapping serializer builds its result through the plugin's internal synthetic constructor, passing a seen-field mask and a trailing null marker. Deserialization should go through the ordinary constructor instead. Input that lacks a required field should still fail with MissingFieldException, as generated code does.

Right now `AdvertisingCappingSerializer.deserialize` collects `type` and `durationInSeconds` along with a `seen` bitmask. It then calls `AdvertisingCapping(seen, type, durationInSeconds, null)`, which is the plugin-only constructor where the mask marks which fields were present and the null fills the constructor marker. Depending on that signature ties this class to compiler internals. The `DalviTraAdRequestUrlData` serializer is being moved off the same pattern, so this one should match it.

Instead of the synthetic constructor, I'll do the missing-field check myself. If `(seen and 3) != 3`, the code calls `throwMissingFieldException(seen, 3, descriptor)`. That gives the same exception the generated constructor would throw, including which elements were absent. Only after that check can I call the public `AdvertisingCapping(type!!, durationInSeconds)` without fear of a bare NPE. The mask 3 covers elements 0 and 1, so both fields count as required here. Tests should check that a full payload round-trips. They should also check that leaving out either field raises MissingFieldException rather than NullPointerException.